The view binding classes look up child views through an unclearly named helper, `b1.a_2.a`, and one of them uses a different helper, `ViewFinder.findChildView`. The lookups are hard to read and inconsistent from one binding to the next. All bindings, starting with `CreditCardItemBinding`, should find their child views in the same standard, recognisable way, without changing what they do.

Right now `CreditCardItemBinding.bind` resolves `cc_amount`, `cc_image` and `cc_name` with `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. The problem is the helper itself. Its name tells a reader nothing, and sibling bindings such as `CreditCardItemBinding2` use yet another helper for the same job. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import. I'm not writing a better-named wrapper of our own, because this library call is the standard one for this job.

The null checks, the casts and the `missingId` flow all stay as they are, so a missing view should still break out with `id` left at the missing resource. I still need to confirm that the library call searches children the same way `a_2.a` did. The same swap applies to `PurchaseLayerBinding`, `PlanCardBinding2`, `PreOrderItemBinding`, `MovingCardBinding` and the rest. Once nothing uses `b1.a_2`, it can probably go. A test should bind a full layout successfully and check that a layout missing `cc_name` still fails with that id reported.